The lambda classes that implement Function0, Function1 and similar return an opaque value, `dc.z_2.a`, when they have nothing to return. It is unclear what that value is, which makes callbacks such as LoginActionCallback hard to read and ties them to an unexplained class. The same pattern appears across many classes in login, chat, profile, recharge, circle and UI code. Every "no result" return should give the standard Kotlin Unit value instead, so the code reads plainly and matches what Kotlin callers expect. The side effects of each branch must stay exactly as they are.

LoginActionCallback extends qc.i_2, implements Function0, and switches on a case number. Each branch acts on `this.b` cast to a concrete type. Some examples: requestPhoneLogin, toggleAgreed, agreeFromConfirm and dismissConfirm on LoginViewModel; reset and startPolling on RecommendViewModel; finishAndRemoveTask on MainActivity; acknowledgeForcedOut, clearEndedState and adTask.start on the other managers. Other branches launch coroutines through cd.a0_2.s. Almost every branch ends by returning `dc.z_2.a`. That value has no meaning from its name, and nothing in this file says what it is. It is probably the Unit singleton reached through some holder, but I still need to check that before relying on it.

The problem is that the name can't be read, not that the behaviour is wrong. A reader has to go find `dc.z_2` just to learn that these callbacks return nothing useful. The same dependency is repeated across the other Function implementations, such as AddPictureAction, BlogListContent, RechargeSheet, CircleEditScreen and the Compose content lambdas. Kotlin's own answer for "no result" is Unit.INSTANCE. Returning it directly states the intent and removes the link to `dc`.

I will import kotlin.Unit and return Unit.INSTANCE in place of every `dc.z_2.a`. I thought about wrapping the value in a local constant or changing the return type. Neither fits. The classes implement the raw Function interfaces, so `invoke` returns Object, and the signature has to stay as it is. A new helper would just be another indirection. Unit.INSTANCE is the value Kotlin itself uses for this.

Not every branch returns Unit. Case 19 returns the result of `((p0.e_2) this.b).u()`, and that must stay as it is. Case 21 and the branches around it are long, and I have to read their returns one by one rather than assume. The block-scoped branches (0, 3, 10, 11, 12, 18, 20, 23, 25–28 and default) all end in the same return, and only that line changes. All casts, guards and job assignments such as `viewModel.sendJob` stay untouched. One risk remains. If any caller compares the result by identity against `dc.z_2.a`, or checks it with instanceof against that holder's type, the switch would quietly change its outcome unless that value really is Unit.INSTANCE. Before committing I'll search for uses of `dc.z_2.a` outside return statements.

The same swap has to happen in every other Function0/1/2/3/4 implementation that returns this value, each with its own import of kotlin.Unit. That includes the ActionRunner classes in several packages, ClickHandler, ActionLambda, IntCallback, PreviewLambda, CallLambda, the graphics lambdas and the user-list item composables. Any file that still uses `dc.z_2.a` in places other than a return would still need a look. Once nothing refers to it, I can decide whether `dc.z_2` is still needed. I won't remove it as part of this work.

A test should invoke LoginActionCallback for a range of case numbers, each with a stub receiver. It should check that `invoke()` returns Unit.INSTANCE by identity, and that the expected method was called exactly once, for example requestPhoneLogin for cases 1 and 2, and toggleAgreed for cases 4 and 7. It should also check that case 19 still passes through the value from `u()`. A similar identity check on one or two of the Compose lambdas, run in their "skip" path where composer.V() is called, would confirm the pattern holds beyond this file.